In NetworkUtil, the local holding the active network info is named mobNetInfo. That suggests mobile-only data, but it holds whatever network is active, including Wi-Fi. Readers can misread both checks. The variable should have a name that matches what it holds, and behavior should not change.

Two methods in NetworkUtil call connectivityManager.getActiveNetworkInfo() and store the result in mobNetInfo. The first returns false when the info is null or the type is TYPE_WIFI. It calls hasDefaultProxy() only for TYPE_MOBILE and returns false otherwise. The second returns whether the info is non-null and isAvailable(). Both methods work on the active connection of any type, so the "mob" prefix is misleading. In the first method it reads as if the Wi-Fi comparison can never match. I'm renaming the local to networkInfo in both places and not touching the logic. Pulling the lookup into a shared helper would also be possible, but that goes further than a naming cleanup.

This is one of several similar renames across the project, such as phoneType to model and isExcp to failed, so I'm keeping the change purely cosmetic. Nothing outside these methods sees the local, so no callers need updating. If there are tests, they only need to confirm the existing behavior: null info gives false, Wi-Fi gives false, mobile defers to hasDefaultProxy(), and availability still follows isAvailable().